When a save or submit succeeds, the progress button's done state should fill with the app's accent colour (orange on the resend-email button). Right now that fill isn't the intended colour. This happens across payouts, reviews, offers, transfers, reports and shipping labels. Success feedback should look the way it was designed.

Every success path calls doneLoadingAnimation on the progress button and passes R.color.colorAccent directly, or R.color.orange_500 in ConversationDetailsFragment. The first parameter is probably a resolved ARGB colour int and not a resource ID. So the button paints whatever colour the raw resource ID number happens to encode, instead of the accent. Both are plain ints, so the compiler raises no complaint. That is why the mistake shows up at every call site.

The fix is to resolve each colour through getResources().getColor(...) before passing it. In the adapter, which has no resources of its own, I go through context.getResources(). I could use ContextCompat.getColor to avoid the deprecation warning, but the existing code already calls getResources() everywhere, so I keep the same style. Every doneLoadingAnimation caller needs the same fix, and I should search for any others. A check should pin down that the done-state background equals the resolved accent colour.